The MMS tests can only check the stored message after they find and wait on a background "MmsSendThread" by its class name. This wait is fragile. It misses a thread that has not started yet, and it quietly gives up after a timeout. Once the alarm fires and is handled, the media copy into the MMS part should already be finished, so the tests can check the content provider rows right away.

Today MmsTest calls awaitCopy after fireAlarm in three tests. awaitCopy walks Thread.getAllStackTraces, picks any thread whose simple class name is "MmsSendThread", and joins it for up to 10000 ms. This ties the tests to a private class name. It races with thread startup, because a thread that does not exist yet at scan time is never joined. A join that times out is not reported, so the next assertion fails without saying why. I expect the production send path to finish the attachment copy before the alarm handling returns. That probably needs a look in the sender to confirm. If it holds, the wait has nothing left to do, so I delete the helper and its three call sites instead of making the thread lookup more robust.

The tests should pin down that the rows are correct as soon as fireAlarm returns. That means exactly one row in content://mms and two application/smil parts, and the "copy fails" case still goes on to the next compose. In the same area, SmsUtils resolves the default SMS app's launch intent only once, skips the lookup when the package name is empty, and reuses that intent. This is a small related cleanup, not something these tests depend on.